NativeCast reads Cast SDK data through single-letter fields: MediaInfo's custom data is read as `u` and CastDevice's friendly name as `g`. Nobody can tell what these values are. The code should read meaningfully named fields, with the post ID and device-name behaviour staying exactly as it is.

NativeCast reads the current post ID in two places. Each time it takes `mediaInfo.u`, treats it as a JSONObject and calls `optString("postId")`. The state it builds gets its device name from `device.g`. These names hide what the code depends on. The same cleanup is going on elsewhere: PluginManager's `a`, `b`, `c` and `d` are becoming `INSTANCE`, `activities`, `activity` and `plugins`, and TauriActivity and the tests follow. So I expect MediaInfo to expose `customData` and CastDevice to expose `friendlyName`. I still need to confirm those field declarations and any other readers of them.

I am only renaming at the call sites. The null checks, the empty fallback for `deviceName` and the `checkMainThread` call stay as they are. Adding getters would be a bigger change than these field reads need. For tests, I want to pin that a session whose media has a `postId` in its custom data reports that ID, and that a device's friendly name reaches the `deviceName` state key. Missing media info, custom data or device should still give a null post ID and the empty device name.